EmployerUpdateLambda, the callback that opens the employer's URL, is built on helper types with unclear short names and exposes an odd method E. Code expecting an ordinary Kotlin one-argument function cannot call it normally. It should behave as a standard Kotlin function, like its sibling callbacks.

Today the class extends k_2 and implements l_2. Its method E casts its argument to Navigator, checks it with n_2.i under the name "it", and calls navigate.openUrl with this.viewModel.employerId. It then returns p_2.a. These names say nothing about their role. Callers that work with Kotlin functions need Function1 and invoke. I am moving the class onto kotlin.jvm.internal.Lambda and Function1, renaming E to invoke, switching the check to Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. OpenConversationLambda is moving onto the same set in the same step, so the callbacks stay consistent and I avoid a local adapter around the old types.

The behaviour must not change. The employer id is still read from the view model on every call, not captured at construction. A null argument is still rejected under the parameter name "it", and a non-Navigator argument still fails the cast. ConversationViewModel and ActionDispatcher are also moving to Kotlin and RxJava types. Any place that still calls E needs a look. A test should call invoke with a mock Navigator and confirm that openUrl receives the current employerId, including after that id changes. It should also confirm that invoke returns Unit.INSTANCE and that a null argument throws.